The device brand checks (isHonor, isHuawei, isOppoGroup, isVivoGroup, isXiaomiGroup) depend on an unclearly named helper, Tr2.n3, called with trailing arguments (a 2 and a null) whose meaning can't be read at the call site. A reader can't tell whether these are substring checks or whether case is ignored, which matters because the brand-detection comments depend on exactly that. I want these checks to plainly read as "does the normalized brand contain X, case-sensitively", with the same results as today, so the vendor-specific behaviour built on them stays predictable and reviewable.

Each brand predicate calls getNormalizedBrand(), which per the comment is brand and manufacturer joined by a space and lower-cased, and passes it to Tr2.n3 with a pattern, false, 2 and null. The false is probably the ignore-case flag, and the 2 and null look like default-argument plumbing, so the helper is most likely a plain substring contains. Because the name says nothing, nobody can confirm that by reading. I'll call kotlin.text.StringsKt.contains(normalized, pattern, false) directly. It states the operation and the case sensitivity explicitly, and it drops the two unexplained arguments. The dialog fragment's nickname highlighting has the same issue with Tr2.J3, which maps to StringsKt.indexOf in the same way. Its Tr2 import can then go. I still need to check other Tr2 call sites across the project before deciding whether Tr2 itself can be removed.

I'm keeping ignoreCase false so the results stay exactly as they are. Since the input is already lower-cased, the "HUAWEI" pattern can never match on its own. isHuawei still works through the "huawei" pattern, and the existing comment about uppercase patterns still describes this accurately. The "mi " pattern keeps its trailing space. It therefore matches only where the space joining brand and manufacturer follows "mi", such as "mi xiaomi". A bare "mi" at the end of the string won't match, but "xiaomi" there is caught by its own pattern.

Tests should cover mixed-case inputs such as "HUAWEI" and "Honor", which should be detected after normalization. They should check each group member ("realme", "oneplus", "iqoo", "redmi", "poco") and confirm that a brand merely containing "mi" with no following space isn't classified as Xiaomi. For the dialog, a test should confirm the nickname span still starts at the index where the nickname first appears in the text.